The clipboard-refresh job on the setting details screen no longer fits the details view model. The view model's event channel is now a plain Channel, its message state is typed, and handleAction starts jobs from Java. The job should build and be startable from there. It should mark parsing as loading, then publish the parsed settings. It should then send a loading event, or an error event when nothing parses, so the screen shows imported settings again.

Right now RefreshSettingsJob is a plain class with a suspend invoke(). It calls copy() on the message state and emit() on eventChannel. It refers to LoadingAction and ErrorAction as bare objects. None of that lines up with the view model any more. eventChannel is a Channel<Object>, so it needs send(), not emit(). The job also has to be something handleAction can launch. CopySettingJob is being reshaped the same way, so I match it. The job becomes a suspend (CoroutineScope) -> Unit whose invoke(scope) delegates to the existing invoke(). I add a secondary constructor taking a nullable Continuation, because the Java caller passes null there. I build ParsedSettingsUiState positionally instead of using copy or named arguments. Referring to LoadingAction.INSTANCE and ErrorAction.INSTANCE probably suits how those types are declared, but that still needs a look.

The behaviour stays the same. The first update keeps the existing settings and only flips loading on. The completed update replaces the whole state with the parsed list and loading off. The keySource cast to AddFromClipboard is unchanged.

One edge case: the channel is created with capacity 0 and SUSPEND, so send() waits until the screen collects the event. A test should run the job with a collector attached. It should check the loading-then-loaded state sequence, with earlier settings kept during loading. It should also check that LoadingAction is sent after a successful parse and ErrorAction otherwise.